The reimbursement menu tour tooltip helper no longer builds against the balloon tooltip library version the project now uses. The helper reaches into the balloon's inflated layout to set the title width, subtitle, message, close icon and action button, and that layout access is no longer available the old way. The tour must compile again and look and behave exactly as before: same texts, same width rule, and both the close icon and the action button dismissing it.

Right now ReimbursementEssMenuTourHelper builds a balloon and then reads its `contentView` property five times. Through it, it finds tvTitle and sets its width from a dimension that depends on the menu count; a comment says seven or more items give the narrower 82sdp width instead of 100sdp. It sets tvSubTitle and tvMessage from strings that depend on `isUnifiedReimbursementMenu`, and it wires ivClose and btnAction to call `dismiss()`. The balloon dependency probably changed so the inflated layout is reached through a `getContentView()` method and no longer through a Kotlin property, which breaks every one of those lookups.

The smallest fix is to call `getContentView()` at each of the five places and change nothing else. I could pull the content view into one local value and reuse it. That reads better, but it widens the change. I want this to be a plain API swap, so the behaviour stays easy to check. The width logic, the string choices and the dismiss listeners stay as they are. Other balloon helpers in the project probably use the same property and still need a look, along with any other API differences from the version bump. A test, or at least a manual check, should confirm the tour shows the right subtitle and message for both unified and non-unified menus. It should confirm the title width follows the item-count rule, and that both the close icon and the action button dismiss the balloon.